The @Override annotations on callback methods carry trailing comments such as "// network.Callback" and "// function.BiCallback". These name the interface being implemented. That is already clear from the class declaration, so the comments are noise that can go stale. They should be removed for cleaner, consistent callback code.

In ReplyListCallback, both onFailure and onResponse are marked @Override with a trailing comment naming network.Callback. KakaoLinkCallback's invoke has the same kind of comment pointing at function.BiCallback, even though that class declares that it implements Function2. That mismatch shows the problem: the comment is a hand-kept label the compiler never checks, and it can already disagree with the actual supertype. The annotation alone lets the compiler check the override, so the comment adds nothing. I will drop only the trailing comments and keep the annotations, because removing @Override would lose that compile-time check.

The method bodies stay exactly as they are. That includes the explanatory comments about logging failures and reading the body off the UI thread, since those describe behaviour and are worth keeping. Other callback classes probably carry the same style of comment, so I still need to search for "@Override //" across the project and clean them the same way. No behaviour changes, so no new tests are needed. A successful compile confirms that every annotated method still overrides a supertype method.